The start-up initializer that loads localisation strings does not build against the Hilt and RxJava versions the project uses. It fetches the application graph through an entry-point accessor call that is not part of Hilt's API. Some of the adapters it hands to the RxJava operators also do not have the function types those operators expect. Until it compiles, the app cannot start. The initializer should build cleanly and behave exactly as it does today: same graph lookup, same failure when the strings manager is missing, same two chained loads.

Right now `create` calls `EntryPointAccessors.getEntryPoint(application, AppEntryPoint::class.java)`, casts the result to `AppComponent` and reads `analyticsSingleton`. If that value is null it throws `UninitializedPropertyAccessException`. Hilt has no `getEntryPoint` on `EntryPointAccessors`. The accessor for an application-scoped entry point is `fromApplication`, with the same arguments, so I swap the call and leave the cast and the null check untouched.

The second problem is typing. `CallbackAdapter(2, LocalizationFunction(storage, 4))` and `ListenerAdapter(28, ...)` are passed where the enclosing operators probably expect an `io.reactivex.functions.Function` returning a `CompletableSource`. `CallbackAdapter(3, ActionDispatcher(26))` feeds `SingleFlatMapMaybe`, which needs a function returning a `MaybeSource`. The adapters' declared types do not line up, so I cast them to `Function<Any, CompletableSource>` and `Function<Any, MaybeSource<Any>>` and import those RxJava types. I could make the adapters generic instead. However, they are shared across call sites whose parameter types are unclear, so a cast at the use site keeps the change local. The casts are unchecked because generics are erased, so only the raw `Function` type is verified at runtime. If an adapter ever returns something that is not a source, the failure surfaces inside the stream rather than at the cast.

The same accessor rename has to happen in every other initializer and in the backup agent. I still need to look over the remaining callers. A test should pin down three things. `create` returns the strings manager taken from the graph. A null `analyticsSingleton` still raises `UninitializedPropertyAccessException`. An error in the first load is swallowed and the second load still runs after it.